On the smart-home tab, nothing confirms end to end that opening the tab makes this phone a trusted device and that flipping a device's switch inside a room really changes that device. The wanted outcome is coverage for this path. Opening the tab should mark the phone as renewed, using the installation id it got at sign-in. The rooms should then appear, and turning on Ceiling Light in Living Room should leave the device's status at "on". That way a regression in trust or in control is caught.

The existing jobs test drives the app with small helpers. openControls opens the tab, row finds a RecyclerView child by its visible text, status reads a device's status from the backend's stored data, and until waits for a condition. There is already a test for a devices screen sending its controls. Nothing covers the tab on its own, though: trusting the phone, waiting for the rooms, opening a room and toggling a device from its row.

The row switches react only to a real press, not to performClick or setChecked. So I need a touch helper that sends an ACTION_DOWN and then an ACTION_UP at the view's centre and settles afterwards. Using performClick on the switch would probably skip the pressed-state check and the test would prove nothing. For the trust step I wait until the session store's "SessionStore.IS_DRAREZA_RENEWED" reads "true". The rooms only show after the tab has waited following the database's first value. Rather than guess the delay, I idle the main looper for 80 seconds between settles, then wait for "Living Room" to be visible. Next I tap its tv_device_count to open the room and touch Ceiling Light's control_switch.

The test must pin down both halves. The renewed flag flips with no extra action, and the backend status of "Ceiling Light" ends up "on" from the switch alone. The tab-side code that makes this pass still needs checking in the other changed files.